PendingHttpRequest turns an OkHttp request body into a string using a buffer class from an unclear `unnamed` package. It should use the standard okio buffer that OkHttp itself writes into, so the body is read as UTF-8. That removes the odd dependency and keeps body capture behaving predictably.

Today bodyToStringOrNull checks for a body, builds a copy of the request, and writes that copy's body into a BodyBuffer from the `unnamed` package. It rethrows any IOException unchecked through sneakyThrow and returns the buffer's readString(). A request with no body gives null. The BodyBuffer type is unclear in origin, and its string decoding is not stated anywhere in this file. OkHttp's RequestBody writes into an okio sink, so the natural buffer is okio.Buffer, and readUtf8() states the charset plainly. I'll swap the import and the two usages and keep the copy, the sneakyThrow handling and the null return as they are.

Elsewhere, I still need to check whether anything else refers to BodyBuffer, and whether okio is declared as a direct dependency and not just reached through OkHttp. A test should pin down three things: from() on a request with a non-ASCII UTF-8 body gives back the exact text, a request with no body gives a null body, and an empty body gives an empty string.